Adapters built on BaseHeaderFooterAdapter tag their rows with bare 0 and 1 view-type numbers. Every adapter silently relies on 0 meaning a content row and 1 meaning a header. Give these row kinds readable, shared names so intent is clear and the adapters cannot drift apart.

In this adapter, the loop over mItemsWithPlayTime wraps each entry in an Item tagged 0. onCreateViewHolder switches on viewType and inflates list_item_match_events only for case 0. For any other type, itemView is left null before the ViewHolder is built. The comment above the loop says 0 is the only type inflated, but the literal itself carries no meaning. The other adapters use the same convention by habit: 0 for content and 1 for headers. The meaning of these numbers exists only in comments, and they say it consistently.

I'll use named constants TYPE_CONTENT and TYPE_HEADER visible to every BaseHeaderFooterAdapter subclass. Probably the base class should own them, since the meaning is shared across adapters. The values must stay 0 and 1. Base-class code and the footer/ad handling in TeamScheduleAdapter may compare against these numbers, and I still need to check them. Here, both the item creation and the switch case change together, so the row type and the inflated layout stay matched.

The same replacement is needed across ReceivedAlerts, SetLeagueAlerts, LeagueSelection, Players, TeamSchedule, FavoriteTeams, GamePlays and the remaining adapters. Any leftover literal that disagrees with the constants would break holder casts. A test should confirm that getItemViewType returns TYPE_CONTENT for rows here and that a view holder inflates for that type.